The Koin start test inserts a chat room under the fixed UUID "room-uuid" and then looks it up by that UUID. If a room with that UUID already exists in the database, the lookup can return the wrong row and the test fails or passes by accident. The test should use a room identifier that no other data can share, so it checks the repository round trip reliably.

In InsOmniaKoinStartTest, the test gets ChatRepository from Koin, calls addNewRoom with the literal "room-uuid", and asserts that getRoomByUuid("room-uuid")?.id equals the returned id. That literal is shared by every run. If the database the repository uses outlives a single test, which it probably can, or if another test uses the same string, an older row may answer getRoomByUuid. The assertion then compares against the wrong id, or the insert conflicts, and the result depends on run order.

My fix is to generate the UUID with java.util.UUID.randomUUID().toString(), keep it in a local roomUuid, and use that same value for both the insert and the lookup. The other option is to clear the database in @After or @Before. That touches setup I'd rather not change for a single assertion, and a fresh UUID removes the collision without it. Only the import and these lines change. The test still checks that the id returned by addNewRoom is the id found by getRoomByUuid for the same UUID.